The version-copy endpoints of the IBM SVC catalog controller, which list the copies of a version and fetch a single copy, answer without first confirming that the caller may read the named IBM SVC registration. They should refuse callers who lack read permission on that registration, as is wanted for access to any provider, so that copy data is not exposed.

Today getVersionCopies and getVersionCopy do their work straight away. They build a BaseQueryOptions from the request parameters, create an IBMSVC2Client through createIBMSVC2ClientCatalog(ibmSvc2Id), and then either look up the site and list the copies or hand off to versionCopyResourceAssembler.toResource. Nothing in either method checks whether the caller may read the given ibmSvc2Id. The controller already holds ibmSvc2Registration, and it offers verifyReadPermission(ibmSvc2Id). That is probably the check the other GET handlers here use, though I still need to confirm that.

I will call ibmSvc2Registration.verifyReadPermission(ibmSvc2Id) as the first statement of both methods. Putting it first means no client is created and no storage call is made for a caller who is refused. I could move the check into createIBMSVC2ClientCatalog, but that would also change every other caller of that helper, including any that already check or that should use a different permission. Calling it in each handler keeps the change local and matches the pattern I expect elsewhere in the file. I assume verifyReadPermission throws, and that the existing error handling turns the throw into the response, so nothing else should need to change. I should also check the rest of the controller for other endpoints that lack the check.

Tests should show that a caller without read permission on ibmSvc2Id is refused on both copy endpoints and that the client is never created. A caller who has permission should get the same copy list or single copy as before.